If the challenge updates screen is left (for example, the app is backgrounded) while its first page is still loading, the result is dropped and the list stays blank when the user comes back. Nothing retries until the user leaves and reopens the screen. On return, the screen should finish loading the first page. If there is no connection at that moment, it should show the usual no-network state instead of staying empty.

Right now the fragment starts presenter.loadPage(1) only when the user has joined and the network detector reports a connection. In onPause it calls presenter.subscriptions.clear(), which drops any in-flight request so its result never reaches a paused fragment. That is intended. But if the first page hasn't arrived yet, nothing brings it back. onResume only checks blockUserInteractor.hasBlockedCountChanged() and may refresh the adapter, so the user returns to an empty screen. Later pages are probably fine, because the pagination handler asks for them again on scroll. The first page has no such trigger.

I'll track whether the first page is still outstanding. The flag is set when loadPage(1) is started and cleared when the view gets either showItems or showEmptyState, since either one means the load finished. In onPause I copy that flag into a separate "reload on resume" flag. I don't just re-check the live flag in onResume, because that would also fire on the first resume right after the initial load starts and issue a second request. On resume, if a reload is owed, I reset it and either call loadPage(1) again or, when offline, clear the pending flag and show the no-network view. I'm unsure whether error callbacks should also clear the pending flag; that needs a look.

A test should pause the screen before the first page arrives, resume it, and check that loadPage(1) runs once more. It should also check that showNoNetwork appears when offline, and that no reload happens if items already arrived.